The settings screens' base activity still leans on a set of opaque in-house helpers for its action bar, colour maths, resource colour lookup and window-insets listener. These helpers mirror what the AndroidX appcompat and core libraries already provide. That makes the code hard to read and hard to maintain, and it drifts apart from the rest of the settings code, which is moving to the standard library types. The activity should use the standard AndroidX action bar, colour, resource and insets APIs. Toolbar colouring, status-bar text contrast and inset handling must keep behaving exactly as they do today.

Today BaseSettingActivity gets its action bar as a ParcelReader and reads the glass_dock_overlay colour through ResourcesHelper.getColor. It builds the opaque toolbar colour and compares black against white text with ColorHelper.setAlphaComponent and ColorHelper.calculateContrast. setupWindowInsets builds a BaseSettingActivity$1 typed as Resettable, reads ViewCompatState.viewMap into a local that nothing uses, and hands the listener to ViewInsets.setOnApplyWindowInsetsListener. None of these names says what it is, and each one duplicates an AndroidX type the project can probably use directly.

The real driver is that the collaborators are changing. AppCompatPreferenceActivity is moving to an AppCompatDelegate, so getSupportActionBar now returns androidx.appcompat.app.ActionBar. BaseSettingActivity$1 now implements OnApplyWindowInsetsListener and works on WindowInsetsCompat and Insets. Once those change, this class no longer compiles against ParcelReader or Resettable. The local variable types have to follow: ActionBar for the support action bar and OnApplyWindowInsetsListener for the listener. Registration moves to ViewCompat.setOnApplyWindowInsetsListener.

For the colour and resource calls I could keep the in-house helpers, since they still exist for now. That would leave this class as a mix of private helpers and AndroidX types with the same meaning. ResourcesCompat.getColor and ColorUtils.setAlphaComponent/calculateContrast are the standard calls, so I switch to them. I expect the results to stay the same, but that still needs a check against the old helpers. The unused WeakHashMap read and its java.util.WeakHashMap import go away, because the insets registration no longer touches that map. ContextCompatHelper and DisplayUtils stay, because they are still in use: DisplayUtils.applyStatusBarStyle drives the light or dark status-bar choice.

Edge cases stay as they are. When there is no action bar, getToolbarBackgroundColor still goes down its null branch. The alpha threshold that decides between the toolbar colour and the default overlay does not change. The contrast test still compares -16777216 against -1 on the colour forced to alpha 255. The night-mode branch is untouched. The window flag clear and add calls stay the same. The class comment still names the settings theme behaviour and needs no edit.

A test should pin down that a mid-grey or light toolbar colour picks black text and a light status bar, and that a dark one picks white. It should check that a toolbar colour with low alpha falls back to glass_dock_overlay. It should confirm that setupWindowInsets with a null view does nothing. With a real view it should check that the listener is installed, so the content gets the navigation-bar side and bottom insets and the top inset is the larger of status bar and cutout.